The splash screen's update-check code is hard to read because of leftover names that say nothing about what they do. The version check is called checkAppVersion2 even though there is no first version beside it. The storage permission array is called permissions2. The intent that launches the package installer is called mapiIntent. Anyone maintaining the update flow has to stop and work out what these mean. Please give them clear, descriptive names. The startup, permission request and APK install flow must behave exactly as it does today.

The splash activity checks for a new app version at startup. checkAppVersion2 builds an OrderedJsonObject whose channel field comes from CommonUtils2.getChannelName and sends it off. checkPermissions walks a String array named permissions2, which holds the write and read external storage permissions. It collects the ones not granted into needPermissions and either requests the whole permissions2 array with request code 11004 or goes straight to showVersionDialog. installApk builds an ACTION_VIEW intent called mapiIntent. It takes a FileProvider URI and the read-URI grant flag on one branch, or a file URI and FLAG_ACTIVITY_NEW_TASK on the other, then starts the installer.

Nothing is broken. The trouble is the names. The "2" suffixes suggest a second variant exists, which probably misleads readers, and "mapi" explains nothing. I want checkAppVersion, requiredPermissions and installIntent. I'm keeping this to pure renames and leaving out any restructuring, such as folding the loop into a stream or pulling the install logic into a helper. That keeps it trivially reviewable and keeps behaviour the same.

Before renaming checkAppVersion2, I need to make sure no other checkAppVersion already exists in this class or a superclass like XActivity. A clash there would change dispatch or fail to compile. The method is public, so I also search the project for outside callers; if any exist they must be renamed too. The known caller in this class is the else branch that runs the version check. The array rename touches its declaration, the loop bounds and element access in checkPermissions, and the requestPermissions call. Any other use of permissions2 in the file still needs a look, for example in onRequestPermissionsResult. The local intent variable is confined to installApk, so renaming it is safe as long as every use in that method changes.

There is no new behaviour to test. The useful check is that the project compiles and the flows still run. At launch the version request should go out with the channel parameter. With storage permissions denied, the request should fire with code 11004 for the same two permissions. Once they are granted, showVersionDialog should be reached. Installing a downloaded APK should still open the installer, on both the FileProvider branch and the file-URI branch. A quick search for the old identifiers should come up empty afterward.